Tests still cast the result of getBinding() to the concrete binding class, for example scan.getBinding() to ScanFragmentBinding. Now that screens and fragments return their specific binding type, these casts are redundant noise and keep extra imports alive. The tests should read cleanly, with no unnecessary casts.

In this test, the scan step pulls the first fragment from the activity's fragment manager as a NorreBexScanFragment. It then casts scan.getBinding() to ScanFragmentBinding before clicking scanButton. The cast exists only because getBinding() once returned a general base type. Now that NorreBexScanFragment probably exposes its binding through a typed generic parameter, getBinding() returns ScanFragmentBinding directly. So the cast adds nothing, and the ScanFragmentBinding import is used only there.

I drop the cast and the import and call scan.getBinding().scanButton directly. The same cleanup is going into the other tests: SettingJobTest, PhoneNumberJobTest, DustAndBatteryJobTest, StartChainTest and TrafficJobTest. The one edge case is a fragment whose getBinding() is still untyped. There, removing the cast would fail to compile, so it is caught at build time rather than at run time. Behaviour stays the same. The test still clicks scan, waits for model.message, checks the "cleaning" title and checks KillRecorder.killed, so it keeps asserting what it already asserted.